The scavenger hunt test has drifted from how the other app tests are written. It reaches the application through its own static helper built on RuntimeEnvironment and a cast, when the shared test base already provides the application. It also spells out Robolectric classes by their full package names inline. The test should use the common base-class application and plain imports, so all tests read alike and the hunt tests don't keep their own lookup.

Right now ScavengerHuntTest has a static `app()` that casts `RuntimeEnvironment.getApplication()` to `BrandedApplication`. The static `huntPrefs()` calls it to open the "com.quarotor" SharedPreferences. MapTest, which also extends AppTest, already calls `shadowOf(app)`, so the base class evidently exposes an `app` field. The private helper duplicates that field, and the static method named `app()` sitting next to an inherited field named `app` makes it unclear which one a reader is looking at. I'll delete `app()` and make `huntPrefs()` an instance method that reads `app.getSharedPreferences("com.quarotor", Context.MODE_PRIVATE)`. Because it is no longer static, anything calling it has to be an instance method too. I think every caller is a test method, but I still need to check that no static helper in the class uses it. I'll also add a short doc comment saying these are the hunt's preferences.

The other part is the terms-dialog check, which writes `org.robolectric.shadows.ShadowDialog` out twice. I'll import ShadowDialog and use the short name. MapTest gets the matching cleanup with a static import of `shadowOf`. None of this changes behaviour. The existing assertions still need to pass: the "You must agree to the terms" message, and the preference reads through `huntPrefs()` against the same file name and mode. No new test is needed.